The payroll settings need two new sections: one to pick which internal document types count as travel expenses, and one for which count as home-office expenses. Today these sections have no Czech label, so the settings screen would show no readable caption for them.

The Czech language initializer holds a list of WSLangSetting entries keyed by panel names. The payroll settings group already has labels for "nastaveniMzdyUvazekPN", "nastaveniMzdySplatnostiPN" and "nastaveniMzdyTdPN". The new travel and home-office panels probably look up their captions by key, like those. Without matching entries they would likely show a missing-text marker or the raw key. I am putting two entries right after "nastaveniMzdyTdPN" so the payroll keys stay together. They are "nastaveniMzdyCestovnePN" and "nastaveniMzdyHomeofficePN", with the texts "Cestovné - typy interních dokladů" and "Homeoffice - typy interních dokladů". Like their neighbours, they fill only the Czech text and pass null for every other argument.

The keys must match exactly what the panel code uses, so I still need to check that. I also need to check whether other language initializers need the same keys. A test should resolve both keys in the Czech locale and compare them against these exact strings.